The certificate tests start from a state the user never produces. They write a made-up account straight into the app's account store. They also jump to the cheque services page through a navigation action with a hand-built argument, skipping the cheque tile a user would tap. In the account dialog they pick whatever row comes first.

The tests should instead reach the Chakad home the way the user does. They should get the accounts from the bank as the app would, and choose the fee account by its number. That way the tests check the real path, and they keep working if the account list's order or length changes.

Today the setUp in CertificateTest does three things before the user's path starts. It first builds an Account by hand, with number 0100101001, alias Salary and the current type, and saves it through KoinJavaComponent's AccountStore. It then starts the shell and navigates with action_mainFragment_to_chequeService, using a Bundle that carries SERVICE_CHEQUE_KEY set to ServiceModel.ServiceType.Cheque. Last, it looks up the digital cheque tile in rv_menu_items by its text and taps it. After that it waits for electronic_certificate_btn to show the request label. Both tests that open the account dialog then tap row 0 of its recyclerView.

The problem is that none of this is how the account or the screen comes to exist. The planted account hides whether the app loads accounts from the bank at all. The navigation call with its Bundle skips the cheque tile and whatever the tile itself passes along. Row 0 only works because there is exactly one account, and that is our own. Once the bank's accounts fill the list, position 0 may not be the seed's deposit, which is the account whose balance the first test asserts as 500,000,000.

The helpers we already have for the cartable point the way. Cartable in the chakad package reaches the Chakad home from the cheque tile through cheque services. Its certificate path calls Bank.accounts(root) before it goes home, to load the key tab's accounts. So I call Bank.accounts(root) and then Cartable.home(root) in setUp instead of copying the walk again. That lets the Koin account store, the ServiceModel import, Bundle, the Account model and the AccountStore import go away. I keep UserInfo.setChakadStatus, the certificate wage and ChakadUserInfo's status as they are, because the splash screen normally supplies those and this path does not. I also keep the idleUntil on the certificate button's label, since the home still fills its buttons asynchronously.

For the dialog, I pick the row by the account number "0100101001" rather than by position, in both the balance test and fillForm. This matches what Cartable's certified path already does. Whether a text-matching form of row is reachable from this test class still needs a look. The old code used row with an int alongside index, so I may have to add a String form or route it through index. One edge case: if the account text in the dialog is formatted, for example with separators, an exact match on the bare number would fail. I need to check how the row's text is compared.

With these changes, the tests should pin down more than before. The certificate flow should work from accounts the bank returns, not from a stored stub. The Chakad home should be reachable from the cheque tile. The balance check should still read 500,000,000 for the chosen deposit. The form should still prefill the first name as Ali. Other tests in this area, such as ChequeSheetsTest and ChakadProfileTest, are moving to the same Cartable helpers, so CertificateTest should stay consistent with them.